The chat screen for sending messages cannot be built against the Android support library. It refers to loader callbacks, fragment transactions, local broadcasts and cursor-adapter methods by short, unclear names such as `bi`, `a`, `b` and `a_`, and these do not exist in the library's public API. It also still refers to a thumbnail cache-parameters class and a file-transfer panel fragment under names the project no longer uses. The screen should compile and behave as it does now: load the conversation, swap panels, show the group-members dialog, and exchange local broadcasts with the dialer.

`SendMessageActivity` declares that it implements `android.support.v4.app.bi` and overrides methods called `a(k, Object)`, `a_(int)` and `a(k)`. From their bodies these are the loader callbacks. `a_` returns a new `MessageCursorLoader`. The two-argument `a` casts the result to a `Cursor` and hands it to the adapter. The one-argument `a` clears the adapter. Elsewhere the code calls `getSupportFragmentManager().a()` followed by `.b(container, fragment, tag).b()` to swap panels, and `android.support.v4.content.o.a(ctx).a(...)` to send, register and unregister local broadcasts. None of these names match the library API, so the class cannot compile against it. The fix is to express each call through its public counterpart, and the call sites make the meaning plain. The activity implements `LoaderManager.LoaderCallbacks`. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished` and `onLoaderReset`, and the adapter calls become `swapCursor`.

For fragments, the panel switcher uses `beginTransaction().replace(...).commit()`. `showMembersDialog` uses `findFragmentByTag("dialog")`, `remove`, `addToBackStack(null)` and `show(transaction, "dialog")`. The local broadcasts go through `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I am mapping each call by what it visibly does rather than restructuring anything. In onCreate the receiver must still be registered before the changestatus intent goes out on the same action. Keeping the existing order preserves that.

A few details need care. `getSupportLoaderManager().a(0, this)` has only two arguments, while `initLoader` takes an argument bundle, so I pass `null`. `onCreateLoader` ignores both the id and the args, and its comment says a new loader is returned for any id. `swapCursor` does not close the old cursor. That is correct here because the loader owns its cursors, and `onLoaderReset` swaps in `null` so the adapter stops using one that is about to be closed. The members dialog relies on `show(transaction, tag)` to commit the transaction itself, so I must not add a separate commit there.

Other classes are moving at the same time. The cache-parameters class is now `ImageCacheParams`, and the file-transfer button opens `MultimediaShareFragment` instead of `FileTransferFragment`. I keep the tag "filetransferfragment" so that any lookup by tag still finds the panel. That lookup still needs a check. The history fragments are receiving the same treatment, which keeps the loader wiring consistent across the app.

I am also relaxing `showOptionsLayout`, `fileTransferButton`, `placeholderAudio` and `pageSize` from private to package access. That probably lets the static helpers and nested listener classes reach them directly. I add a public static `newMessageArrived` flag defaulting to false. What sets or reads it lives elsewhere and still needs a look before I rely on it.

Compilation is the first check. After that, a test should cover several behaviours. Opening a conversation delivers a cursor to the adapter. The loaded-count logic keeps its cap at `pageSize` of 50. Tapping the emoticon, file and sound buttons replaces the content of `emo_pad_container` with the right fragment. Showing the members dialog twice leaves only one dialog tagged "dialog". The changestatus broadcast is received by the activity's own receiver. After onDestroy, the receiver is unregistered and `contactNumber` is back to "".